On the record update screen, if something goes wrong while handling a submission, the exception is only logged and the user sees nothing. They cannot tell whether the save worked. Both submission paths should tell the user plainly that the submit failed and that they should try again.

In CY_CYJXDQYRecordUpdateActivity there are two places, each inside a callback, where a try block ends in a catch (Exception ex). Each catch only calls printStackTrace and LogUtil.e("error", ...). So any failure there is silent on the device. I don't know where the exceptions come from, probably response parsing or UI updates after submit. Either way, the screen probably stays as it was with no hint that the save failed.

The smallest fix is a Toast.makeText(getApplicationContext(), "提交失败，请重试", Toast.LENGTH_LONG) in each catch, after the logging, which stays as it is. I use the application context so the toast does not depend on the activity's state. I still need to check that these callbacks run on the main thread, because a toast from a background thread would fail. A test should throw inside each path and check that the toast appears and the error is still logged.